Tinting a drawable is done through several near-identical helpers scattered across packages: TintUtil, DrawableUtils.tint, DrawableUtils.tintDrawable, DrawableUtil.tint. Each adapter picks whichever it happens to import. We want every caller, starting with the group chat join button, to go through one shared tint helper in the base util package. Then icons tint the same way everywhere, and the duplicates can eventually be dropped.

GroupChatAdapter picks the add-group icon from entity.getIs_in(). A non-zero value tints icon_add_chat with color_F2ac3c. Zero means the user has not joined yet, and that case tints icon_join_group with color_78a1ff. Both branches call TintUtil.tint from lib.base.util.drawable. Other adapters do the same job with other helpers: HotItemAdapter and LikeAnimationListener use DrawableUtils.tintDrawable, DongTaiItemAdapter uses DrawableUtils.tint, and VideoCommentAdapter uses DrawableUtil.tint. The fix is to move all of them onto DrawableTintUtil.tint in com.cyrofen.base.util. That package already hosts ImageLoader, so it is the natural shared home.

Its signature takes a drawable and a colour int, matching every call site, so I only swap imports and names. The branch logic and colours stay untouched. The comment in HotItemAdapter says it and LikeAnimationListener must draw the same pressed-icon pair, so they have to switch together. Whether the old helpers mutate the drawable before tinting differs per helper and still needs a look. If they do differ, shared mipmap instances could bleed tint between views. A test should check that both is_in states get the right tinted icon.